Secure digital text fields show the wrong keyboard on Android. For a Digital keyboard type marked secure, one of the two edit views (the masked or the plain one, depending on the branch) is given a phone-class input type with a text password variation. That combination is inconsistent, so it does not give a proper numeric password field: the keyboard can differ between the two views, and the entry may not be masked as a password. Both views of a secure digital field should behave as a numeric password field, with decimal entry kept where it is allowed today.

Where the keyboard type is Digital and the field is secure, the code sets the input type on two views, editText and noMaskedEditText. In three secure branches the two views do not match. One view gets TYPE_CLASS_NUMBER with TYPE_NUMBER_VARIATION_PASSWORD. The other gets TYPE_CLASS_PHONE combined with TYPE_TEXT_VARIATION_PASSWORD, and in the decimal branch also TYPE_NUMBER_FLAG_DECIMAL. A text variation flag does not belong with the phone class. So the IME probably treats that view as a plain phone field and not a numeric password one, and switching between the masked and unmasked view changes the keyboard.

The fix is to use the number class with the number password variation in each of these secure branches, so both views match their partner. The decimal branch keeps TYPE_NUMBER_FLAG_DECIMAL. I could drop the password variation and depend only on a transformation method for masking, but the sibling lines already use the number password variation, so the consistent choice is to follow them. The non-secure branches stay as they are, including the editText line that ORs TYPE_CLASS_PHONE into a number-class value. It looks odd, but it falls outside this fix and I'll leave it.

Edge cases: the number password variation means the phone keypad is no longer offered for secure fields. Symbols such as '+' or '*' therefore can't be typed there, which should be fine for a masked numeric entry. DigitalFilter is still attached only to the masked edit. A test should check that for a secure Digital field, editText and noMaskedEditText report the same class and variation in each branch. It should also check that the decimal branch keeps the decimal flag on both views.